The audio recording screen gets its state wrong across stop, leaving the app and returning. After stopping, it still acts as if a recording is in progress. Coming back to the screen resumes a recording that was stopped or that the user paused by hand. The title shows "录制中" even when starting did not go through. A second recording carries over timing from the first. Closing the screen mid-recording leaves the recorder running. Lifecycle handling should pause and resume only a live recording, and leaving the screen should end it cleanly.

At present `onPause` calls `clickPauseRecord` whenever `mAudioManager` is non-null. `onRestart` calls `clickResumeRecord` under the same check. So once anything has been recorded, every trip to the background and back pauses and then resumes, even after stop or a manual pause. Part of the cause is in `clickStopRecord`, which calls `changeIconMain(2)`, the same value `clickStartRecord` sets for "started". The screen therefore never goes back to "not started", and the next tap on the main button takes the "already started" branch. Stop should set it back to 1.

I would rather not add more checks on `mAudioManager`. I plan to use the state the activity already keeps. `isIconMain` says whether a recording has started, and `isRecord` probably says whether it is actively recording rather than paused. `clickStartRecord` calls `changeIconMain(2)` but never sets the record state, so I also call `changeRecord(1)` there. In `onPause` I pause only when `isIconMain` is 2 and `isRecord` is 1, and I set a new `isPause` flag. I move the resume into `onResume` and make it depend only on that flag, clearing it first. That way a recording the user paused stays paused. I use `onResume` because it pairs with `onPause` on every return, while `onRestart` runs only after the activity was stopped. The "录制中" title is now set only if `isIconMain` actually became 2, because `clickStartRecord` can return early.

`stopTime` resets `max` but leaves `temporary` alone. That field probably holds the elapsed time carried across pauses, so I reset it too. `onDestroy` cancels the timer but never stops a live recording, so I stop it when `isIconMain` is 2. Tests should cover these cases: background and return while recording resumes; a manually paused or stopped recording stays that way after returning; a second recording's timer starts fresh; and destroying the screen mid-recording stops the recorder.